Starting the Asteroids plugin again while a game is already running on the same image leaves things in a broken state. The old game's teardown can reset the shared state and wipe the overlay after the new game has already built its asteroids and panel. A second start should reliably give a fresh game on the same image: 10 asteroids, one ship, the "Press P to start" panel, and "Score: 0 | Ships: 3".

Right now the run path fetches the current image, seeds RNG with 42 and sets up the game right away. Nothing waits for a game that may already be animating. stopAnimation only interrupts animationThread and nulls it. The old thread then runs its teardown asynchronously. That teardown resets shared state and queues an overlay clear on the event thread, so it can land after the new game has read the overlay and populated it. That is the race.

Before setup, I'll capture the previous thread, call stopAnimation, join that thread, and then run an empty invokeAndWait. The empty call flushes whatever overlay clear the teardown queued. Joining alone isn't enough, because the clear runs later on the event thread. If run is invoked on the event thread itself, joining and invokeAndWait could deadlock, so in that case I only stop the game. If nothing was running, I return early. An InterruptedException or InvocationTargetException re-sets the interrupt flag. A test should start a game, press P, wait until the asteroids move, and start again. It should then check that start returns the same image and that, after a short wait, there are 10 asteroids in group "0", one ship in group "1", the "Press P to start" panel, and "Score: 0 | Ships: 3".